When a swipe handler throws, the failure disappears silently. The item just doesn't react, and nothing in logcat says why. Any exception thrown during a swipe callback should be reported with enough context, including which position it happened at, that developers can track down broken listeners.

Right now the swipe callback in SwipeTouchCallback hands the viewHolder, its itemPosition and its data, cast unchecked to T, to mOnSwiped.onItemSwiped inside a try block. The catch takes any Exception into a variable named ignore and does nothing. A ClassCastException from the unchecked cast, which only shows up once the listener uses the data as T, is thrown away along with any real bug in the listener. That is why swipe failures are invisible.

I'll keep the catch rather than let the exception propagate. Rethrowing would crash the app from inside ItemTouchHelper's swipe handling, which is a larger behaviour change than the goal. Instead I'll log through Log.e with the tag "SwipeTouchCallback", the item position and the throwable, so the stack trace survives. That needs the android.util.Log import. The comment about the exception being swallowed should now say it is logged. Control flow after the catch stays the same. Log.e is a static Android call, so a plain JVM unit test probably can't check it. Robolectric's ShadowLog could confirm that one error entry with the position appears when the listener throws.